The collections review screen works, but its code is misleading. The method that rebuilds the list is named as if it lists outstanding items ("sospesi"), and the local ListView variable is named as if it holds invoices ("fatture"). In fact both deal with collections ("incassi") read by `selectincassi`. Anyone maintaining the screen gets a wrong picture of what it shows. The names should match the data, and the screen's behaviour should not change.

In `revisioneincassi`, the list is filled in one method. `onCreate` calls it, and so does the confirm branch of the cancel dialog, after `idriga` is cleared. The method takes its cursor from `dbHelper.selectincassi()`, binds it with an adapter to the view `R.id.listasospesi`, and sets an item-click listener that reads `getItemAtPosition` on that same list. The method is called `AggiornaListaSospesi` and the list variable is `lstListaFatture`. Both names are probably left over from a screen for outstanding invoices. They do not describe collections, so I rename them to `AggiornaListaIncassi` and `lstListaIncassi`.

The method is public, so another class could in theory call it by name. Since it sits on an Activity, that seems unlikely, but I should search the project for the old name before renaming. I leave the layout id `listasospesi` and the `text_sospeso` view id alone, because renaming them would mean editing layout resources too. The comment on the adapter already explains how the customer code maps onto `text_sospeso`. The new variable name is also used inside the anonymous listener, so it has to stay final and be updated wherever it appears. Nothing about the behaviour changes. A test would only need to confirm that the list still fills on start and refreshes after a confirmed cancel.